The prioritize-service bottom view has a plain linear root, so the bottom sheet inside it cannot get proper bottom-sheet behaviour such as dragging, collapsing and expanding. The root should become a container that supports coordinated child behaviours, so the sheet works as users expect.

The binding class for the prioritize-service bottom view holds its root as mboundView0, typed as android.widget.LinearLayout and cast from bindings[0] in the constructor. Inside that root sit rlBottomSheetParent, a RelativeLayout, and tvServicePrioritizationInProgress. A bottom sheet behaviour only takes effect when its view is a direct child of a CoordinatorLayout, and a LinearLayout parent ignores layout behaviours. That is probably why the sheet cannot be dragged or change state. Wrapping only the sheet in an extra container would add nesting for no gain, so I'll make the root itself an androidx.coordinatorlayout.widget.CoordinatorLayout.

The real change is in the layout XML. The field type and the cast of bindings[0] in this binding must match the new root tag, or the cast will fail at runtime. Any attributes that only a LinearLayout understands, such as orientation, need checking. I also need to confirm that the coordinatorlayout dependency is available. A test should inflate the binding and check that it succeeds, that the root is a CoordinatorLayout, and that a BottomSheetBehavior can be obtained from rlBottomSheetParent.